The one-key phone login wrapper calls the carrier login SDK through short, meaningless names such as a_2.e().a(...), anonymous listeners of types like d_2 and h_2, and callbacks all called a(code, result). No one reading it can tell which call initializes the SDK, prefetches the number, opens the auth page or closes it. The wrapper should call the SDK through its named entry point and listener types, and the login layout's listener should use matching names. The login flow itself, with its result codes and callbacks, must not change.

Today every SDK call in this manager starts from a_2.e() and then calls an overloaded method: a, b or e. Each listener is an anonymous d_2, e_2, g_2 or h_2 whose only method is a(int, String). The only way to tell initSdk, prefetchPhoneNumber, quickLogin and releaseSdk apart is by where each call sits. Nothing in the names says which call opens the auth page and which one finishes it, or which listener reports the prefetch and which the final one-key token. That makes the code hard to maintain, and it is easy to pass the wrong listener to the wrong overload.

I plan to import OneKeyLoginManager and the named listeners from com.chuanglan.shanyan_sdk. Each call then maps onto its named counterpart. setDebug and init with an InitListener, whose getInitStatus keeps the 1022 check that triggers prefetchPhoneNumber. getPhoneInfo with a GetPhoneInfoListener that still only logs the code and result. setAuthThemeConfig(loginLayout.buildAuthConfig(), null) for the auth page. openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener), where code 1000 still calls ensureOwner and the success path, other codes still call callback.onFailed, and the one-key result still goes to authOwner.onFenroniaResult. finishAuthActivity in releaseSdk. The public method names of the manager stay as they are, because FenroniaLoginHelper calls disableSdkLogging directly. I only change what that method calls inside, which becomes setLoadingVisibility(false). The try/catch blocks around these calls stay.

I could have kept the short identifiers and added comments to each call. But comments drift, and the listener types would still be interchangeable at a glance. Using the SDK's own type names lets anyone spot a mismatched listener at a glance. That is the point of the change. I am also not adding a further wrapper layer. The manager already is the wrapper, so one more indirection would only move the same unclear names somewhere else.

The login layout's listener gets the same treatment. onDismiss, onFeedback and onSwitchLogin become onBackClick, onServiceClick and onOtherClick. The bodies stay the same. Back still destroys authOwner when it is not null. Service and other-login still check that the current activity exists and is not finishing before acting, and onOtherClick still receives registerMode. FenroniaLoginLayout.Listener has to declare the new method names, and wherever the layout fires those callbacks needs a look so that each click still reaches the matching handler. The related LoginListener renames in FenroniaLoginHelper (onComplete, onError, onNotice, onRedirect, onCancel) and the setListener call on the login manager probably have to land at the same time for the project to compile.

Edge cases are mostly about getting the mapping right. The old code had a no-argument a() on release and a two-argument a(config, null) for the theme. If either is swapped, the auth page is closed at setup time or never themed. In openLoginAuth, the order matters: the auth-page listener must come first and the one-key listener second. Otherwise a 1000 from opening the page would be handed to onFenroniaResult as if it were a token.

A test should check the following. An init status of 1022 triggers exactly one prefetch and other codes do not. An open-auth status of 1000 calls ensureOwner and the success callback, and any other code calls onFailed with the same registerMode. A one-key result is forwarded to authOwner only when it is not null. releaseSdk and disableSdkLogging swallow SDK exceptions instead of letting them escape. The layout callbacks should each reach their own handler.